When an archive task finishes before the UI thread handles its first progress update, the archive listener reports the final status twice and never reports the starting status 0. The viewer then handles each extract more than once. Each published status should reach the listener exactly as it was when published.

Right now executeTask publishes twice. It sets result.status to 0 and publishes, then runs the task. If it sees a cancel it sets the status to 3, then publishes again. Both progress updates carry only the result object, and onProgressUpdate calls notifyStatus(), which reads result.status live. When the background work ends before the UI thread drains the first update, both callbacks see the final value. I could queue copies of the result or lock around the status, but the simplest fix is to capture the status at publish time. I'll pass result.status as a second element in the progress array and hand it to notifyStatus(int).

That means ArchiveTaskResult.notifyStatus needs an int parameter and must pass that value to the listener and the log. I should probably also check for other callers of notifyStatus, and update the ArchiveTaskListener javadoc. A test should run the AsyncTask executor synchronously, so the work finishes before the main looper idles, then open a zip in the viewer, tap "Extract all", and check that each extract is handled only once.